After a user types "@" and picks someone to mention, backspacing at the end of a stock tag earlier in the post (such as $HSBC(00005.HK)$) no longer removes the whole tag. It should, exactly as it does before any mention is added.

When a mention is picked for a typed "@", the editor drops the "@" with a StringBuilder replace at selectionStart - 1 and calls setText(buildHighlightedText(...)). buildHighlightedText already recolors the tags and re-syncs the stored tag indexes. But deletingTag is not set around that setText, so onTextChanged handles it as an ordinary edit and shifts the postTagList indexes a second time. After that, the stored position of the stock tag no longer matches the text. Backspace at the tag's end then fails to see it as a tag and deletes only one character.

deleteTag and editTag already deal with this by setting deletingTag around their own rewrite. I will do the same in the mention path, setting it true before the setText and false right after, and I will update the watcher comment to name addAtUser as well. I prefer this to undoing the shift inside the watcher, because it keeps one pattern for every rewrite. The test appends "@", returns a mention through the 10002 result, then deletes the last character of ")$". It should check that the whole $HSBC(00005.HK)$ tag is gone and the rest of the text is unchanged.